The database manager talks to Realm through single-letter calls such as a(), i(), b(), c() and d(). They give no hint of what they do, so reading or reviewing the database setup, first-launch seeding and the delete-on-failure path is guesswork. The wanted outcome is database code that uses Realm's descriptive API names throughout and behaves exactly as it does today. The other Realm and OkHttp callers across the app should be brought in line at the same time, so the codebase reads consistently.

Right now the constructor builds its RealmConfiguration with three calls all named a(): one takes the file name "database.realm", one takes the schema version 1, and the last finishes the builder. It reads the file path through i(), both to decide whether to seed from the bundled asset and in the debug log messages. When setup fails it deletes the file with Realm.d, and clearData runs b(), d(BranchLocation.class) and c() on the realm. Judging by where each call sits, these are probably name, schemaVersion, build, getPath, deleteRealm, beginTransaction, delete and commitTransaction. The cause is plain: the calls use names that carry no meaning.

I will switch each call to the readable Realm method that matches its argument types and its place in the code. The builder already uses modules and migration by name, and that helps confirm which a() is which. I am not adding any wrapper or helper. The configuration, the seeding check, the log text, the delete-on-error path and the transaction in clearData should all stay the same. The main risk is mapping a name to the wrong method. For example, realm.d(Class) has to be delete of all objects of that type, and Realm.d(config) has to be deleteRealm.

The same renaming is needed in the migration class, in the preloadable DB manager, and in the branch synchronizer's Realm and OkHttp types and calls. The Realm and OkHttp library versions the project builds against still need checking, so these names resolve. A test should open a fresh install and check that the seeding copy happens at getPath. It should also confirm that clearData empties BranchLocation inside a committed transaction, and that a corrupt file is deleted and recreated.